In the fans message list, a failed refresh or a failed load-more still leaves the page counter moved. After a failure, the next load-more asks for the wrong page, so items are skipped or repeated. A failed request should leave pagination exactly where it was before.

Right now refreshData sets page to 0 before the request goes out. In the error handler, when the list already has data, it only shows a toast, so page stays at 0 even though the visible list is still the old one. The next load-more then fetches page 1 on top of a list that may already run past it. The load-more path probably bumps page before requesting. Its onHandleError only calls finishLoadMore(false), so a retry skips one page.

I'll keep the fix inside the presenter. In refreshData I save the current page as lastPage and put it back in the branch that keeps the existing data. The empty-view branch keeps page at 0, since the list really is empty. In the load-more error handler I decrement page. That is only right if the increment really happens before the request, which I still need to check. The alternative is to increment only on success, but that reorders the working path, and restoring on failure is smaller. A test should fail a refresh with data present and then a load-more, and check that the requested page indices stay in order with nothing skipped.